The `setKeyboardListener` extension on `KeyboardView` does not compile. It assigns `onKeyboardActionListener` as if it were a Kotlin property, but the view's getter for that listener is protected. The extension needs to build again and keep its behaviour: it still replaces any existing listener and forwards only `onKey` to the given `KeyboardKeyListener`.

Right now `setKeyboardListener` assigns an anonymous `KeyboardView.OnKeyboardActionListener` to `this.onKeyboardActionListener`. Kotlin only turns a Java getter/setter pair into a property when it can use the getter. Here the getter is protected, so an extension function cannot reach it and the property-style assignment does not resolve. The setter is public, so I call `setOnKeyboardActionListener(...)` directly and pass the same anonymous object. That means wrapping the object expression in the call and closing it with `})` after the last override.

None of the overrides change. `onKey` still calls `listener.onKeyboardKey(primaryCode)`, and the other callbacks stay empty. The existing comment says this replaces any earlier listener, and that still holds because the setter overwrites it. I add a note explaining why the explicit setter is used, so nobody "simplifies" it back to property syntax. The main check is that the code compiles. A useful test would set the listener, trigger a key event on the view, and assert that `onKeyboardKey` receives the primary code.